EditTalentActivity looks up its views through R.IdRes and posts its closing event with EventBus.a().d(...). These are unclear names that differ from the standard Android resource classes and the EventBus API. It should use the conventional forms, matching the rest of the project being migrated, so it stays readable and builds against the standard generated R and EventBus.

Right now initView resolves add_common_words and default_txt through R.IdRes. onDestroy calls EventBus.a().d(new MainPlaceholder()) after super.onDestroy(). The single-letter EventBus methods and the nested resource classes are odd. Sibling classes are moving to R.id, R.layout, R.string, EventBus.getDefault(), post, register, isRegistered and unregister. If this activity keeps the old references, it probably breaks once those names go away. So I switch the two lookups to R.id and the post to EventBus.getDefault().post(...).

The behaviour should not change. initView must still run before applyImmersiveLayout, which is what the existing comment warns about. The event must still be posted after the base teardown. I am not adding a null check or moving the post, because that would change the behaviour in a change meant only to rename.

Any other code in this class still using the old forms needs a look. A test should confirm that both views resolve to non-null values after initView and that MainPlaceholder reaches subscribers once the activity is destroyed.